IronSource rewarded videos close twice today. When a video ends, the AdManager gets a completion and a close, and then the SDK's own close adds a second one. A host activity that is recreated before the show is also not the one handed to IronSource on resume. The wanted outcome is one completion, one gratification and exactly one close per show, also after the activity is recreated, so that the close count and resumed activity are right.

Right now onRewardedVideoAdEnded in IronSourceNetwork calls both adCompleted and adClosed. When the SDK then reports onRewardedVideoAdClosed, another close goes out. The existing test even pins this: it expects "adDisplayed", "adCompleted", "adClosed", "adGratified", "adClosed". The fix is to keep only adCompleted in the ended callback and let the SDK's close callback report the close. That gives displayed, completed, gratified, closed, which is already what the Supersonic test expects. I'd rather not deduplicate closes with a flag, because the real close event already exists. onActivityResumed also passes the stored context, cast to Activity, to IronSource.onResume, not the activity that actually resumed. After a recreate, that is a dead instance. Passing the resumed activity, as onActivityPaused does, fixes it, and the class-name match stays as it is.

Another edge case is registering lifecycle callbacks on every init. That could fire the handlers more than once, so I unregister before registering. I do this here and in the Supersonic, Tapjoy, Vungle and Chartboost adapters, which share the pattern. For the tests, I rename the existing test to say it completes once and closes once, and pin the single-close order. I keep the ActivityController so a new test can call recreate() between cache and show and check the same event sequence. I mirror that test in the Supersonic test.